The Terms link on the profile screen goes through unclear helpers: fragment.Z(), BundleUtils.createStringBundle, and y_2.a(...).k(...). This makes the navigation hard to read and maintain. The click should keep opening the terms-and-conditions screen with "fragment" set to "Terms", but through standard, readable AndroidX calls.

TermsClickListener gets the host activity from the profile fragment through Z(). It builds its argument bundle with BundleUtils.createStringBundle("fragment", "Terms"). It then calls y_2.a(activity, R.id.nav_host_fragment).k(...) on the profile-to-terms action, passing a null third argument. These names say nothing about what they do. The standard calls I replace them with are requireActivity, a plain Bundle with putString, and Navigation.findNavController(...).navigate(...). I keep the same action id, the same "fragment" key and value, and the null third argument. Keeping the BundleUtils helper would hide a two-line operation behind a dependency, so I inline the bundle instead.

PrivacyClickListener uses the same action and differs only in the "Privacy" value, so it gets the identical treatment, and OrderFragment is being moved to the standard APIs in the same way. I should check whether BundleUtils and y_2 still have other callers before removing them. A test should pin down that clicking Terms navigates to the terms destination with "fragment" equal to "Terms".